In the education page, the presenter's event-listener callbacks are named after something other than what they do. onRetryClicked opens a new post, onPageDisplayed goes to the next page, and onPageShareRequested goes to the previous page. The names should match the actual user actions so the header bindings, presenter and tests are readable and hard to wire wrongly.

Today the EventListener in EducationPageContract declares onRetryClicked, onPageDisplayed and onPageShareRequested. The presenter implements them as getView().openNewPost(), eventDelegate.openNextPage(page.getNextPageId()) and eventDelegate.openPreviousPage(page.getPreviousPageId()). The header binding calls these from its click handlers, so a "share" callback actually navigates back and a "displayed" callback navigates forward. The behaviour is fine. The names are the problem, and they invite someone to hook them to the wrong UI events. I am renaming them to onDiscussClicked, onNextPageClicked and onPreviousPageClicked. I am not adding new methods next to the old ones, because keeping both would leave the misleading names around.

Because the methods are interface members, the contract, the presenter, FragmentEducationPageHeaderBinding's dispatch cases and the layout XML that references the listener all have to change together. The other implementers of EventListener probably also need a look. EducationPagePresenterTest should keep asserting that the same events come out, with "next 6" from onNextPageClicked, previous 4 from onPreviousPageClicked, and a new post from onDiscussClicked.